Event reminders scheduled when the app starts pile up. The events query can answer twice, once from the cache and once from the network, and every launch schedules again. Each time the alarm gets a fresh request code, so the same event can fire its reminder several times. Each event should have exactly one pending reminder, however often the app is opened, and rescheduling should replace the old one. Separately, an event with no end time should not crash the scheduling.

In SplashActivity, the EventsMaster query uses CACHE_THEN_NETWORK. When an event has no stored localNotificationId, the code builds a PendingIntent whose request code comes from Utils.getNextUniqueRandom. The collection passed in is a brand-new HashSet each time, so it excludes nothing, and the code is effectively random. Together with FLAG_ONE_SHOT, every callback run and every launch creates a separate PendingIntent, and AlarmManager keeps all of them. One possible fix is to keep a persistent set of used codes. That still would not tie a code to its event, though, so rescheduling could never find the earlier alarm.

Instead, I'll derive the request code from the event itself, using responseList.get(i).getObjectId().hashCode(), and switch to FLAG_UPDATE_CURRENT. The second callback run and later launches then resolve to the same PendingIntent, so set replaces the alarm instead of adding one, and the extras are refreshed. Hash collisions between two objectIds are possible but unlikely. I accept that risk, since a collision would only make one event's reminder replace the other's. The reboot receiver has to use the same derivation so that its alarm and the launch's alarm are the same one. There is also endTime.toString(), which throws on events with no end time, so I'll guard it and pass null.

A test should launch the app twice, or let both callbacks fire, for one upcoming event. It should then check through the shadow AlarmManager that only one alarm is scheduled for that event. It should also check that an event with no end time still gets its reminder.